Several fields and methods in the battle and level code carry names that misdescribe what they do, which makes the level-loading and battle-setup paths hard to follow. The call that resets the random encounter countdown on a level change is called "rollBonus". The call that places each hero into a battle position is called "setUnitFacing". The names should say what the code does, so that future changes to encounters and hero placement are less error-prone. Behaviour must stay exactly as it is.

When LevelManager loads a level, it clears levelData, releases battle state, resets loadStep and calls state.rollBonus(). Judging by the BattleScreen statics now read as encounterSteps (starting at 50), encounterDelay and rollRange {50, 90}, this call probably re-rolls the step count until the next random encounter. It has nothing to do with a bonus. During battle setup, each living hero gets a rankIndex. Then setUnitFacing is called with 3, 4 or 5, depending on how many units are active and on the hero's index. Those values look like formation slots, not facing directions, since placeHero follows right after. So I am renaming the methods to rollEncounterSteps and setBattleSlot and the related fields to match, including returnLevel, goldDivisor and statGrowthTable. I am not adding wrappers or aliases. The code is a small closed set, so keeping both names would only preserve the confusion.

This is a pure rename, so every caller has to move together. That includes ScriptInterpreter's dialog path, which calls rollEncounterSteps, and BattleScreen's own spawn code, which calls setBattleSlot. Anything else in the project that references the old names still needs a search. The branch logic for 1, 2 or more active heroes, and the leaderSet handling, must stay untouched. A test should confirm that loading a level still resets the encounter counter, and that heroes land in slots 4, 5 and 3 exactly as before.